Subscriptions a controller registers in onCreateView keep running after its view is destroyed, until the controller itself is destroyed. They can fire against a torn-down view and pile up across view recreations. They should stop when the view goes away.

Right now mCompositeSubscription is created anew in each onCreateView but cleared only in onDestroy. The controller can lose and regain its view several times, for example when it is pushed onto the back stack or on configuration changes. Each time, the previous composite is replaced while its subscriptions are still live. Those subscriptions keep delivering to callbacks that touch views which are about to be unbound and nulled. I'll clear the composite in onDestroyView, right after onViewDestroy runs, so subclass cleanup still sees live subscriptions and bound views. Only then do super.onDestroyView and the unbind run.

I use clear() rather than unsubscribe(). clear() leaves the composite reusable, and onDestroy still clears it, so calling clear twice is harmless. The field comment needs to say it is now cleared on view destruction too. A test should destroy the view and check that a subscription added during onCreateView is unsubscribed before the bound fields are nulled.